Both Flutter method-channel handlers, get_channel and set_channel, misbehave. The "get"/"set" calls attach a meaningless plain Object as error details. Unknown method names throw Resources.NotFoundException even after answering notImplemented. Callers should get clean error replies and no exception.

Today GetChannel's "get" case calls result.error("", "", new Object()). That details value carries no information and is probably awkward to pass back to Dart. In the default branch the handler logs, calls result.notImplemented(), and then throws Resources.NotFoundException out of onMethodCall. Flutter already has its reply at that point, so the throw does nothing for the Dart side. It only pushes an exception into whatever dispatches the handler. SetChannel has the identical pattern.

I will pass null as the details and replace the throw with a plain break, in both handlers. The android.content.res.Resources import then becomes unused and can go. I could have kept the throw and documented it, but nothing in these handlers needs it. The test currently expects the exception, so it needs rewriting. It should go through the normal call path and assert "notImplemented" for an unknown method. The reply recorder should include the details in its error string, so the test can pin "error null" for the bare get/set call.